The view-binding classes report binding failures (a missing parent, a missing required child view) through several different helpers, including LogUtil, ErrorUtils and ErrorReporter. Every binding should report these failures through one shared path, so that they are handled and found in a single place.

In this binding the inflate path checks for a null parent. If there is none, it calls LogUtil.logError("parent") and returns null. The bind path calls LogUtil.logError with "Missing required view with ID: " followed by the resource name, then returns null. Sibling bindings do the same thing through ErrorUtils.report or ErrorReporter.fail. So the same event goes through three helpers, and a change to how it is handled has to be made in every one of them. I am adding one helper, BindingErrors.fail, and pointing every binding at it. I am not keeping LogUtil as the common choice, because it is a general logger, and a binding-specific entry point makes the intent clear.

Each call site changes only the callee. The message text and the following return null stay exactly the same, and so do the comments saying callers must check for null. That only holds if the new helper does not throw, which I still need to confirm. Other bindings not covered here probably need the same swap, along with their imports. Afterwards I should check whether LogUtil, ErrorUtils and ErrorReporter have any callers left. A test should confirm that inflate with a null parent, and bind on a root that lacks a required ID, still return null and pass the expected message to the shared helper.